The bind-phone presenter (BIndPhonePresenter) declares its request streams with an unclear type, `c_2`, from RxJava 3's core package, and subscribes to them with an equally unclear `v(...)` call. Neither name matches RxJava 3's documented API, so the code is hard to read and likely fails to build against the real library. The same names appear in the related presenters and model contracts. I want these presenters and contracts to use RxJava 3's real stream type and its real subscribe-and-return-the-observer call. What each request sends, and what the view receives, should stay the same.

Each of the four public methods in BIndPhonePresenter follows the same steps. checkVerificationCode, requestVerificationCode, bindPhoneNumber and sendBindingCode each get a `c_2<T>` from the model. Each builds an anonymous BaseObserver with onSuccess, an error handler and an empty onComplete. Each hands that observer to `observable.v(...)` and then passes it to addDisposable. The logic is simple. The trouble is that `c_2` and `v` are unclear names and don't match anything I know in RxJava 3's public surface. Nobody reading the class can tell what kind of stream it is or what the call does.

The fix follows the type the model contracts are moving to. RegisterModel's methods (registerUser, checkVerificationCode, requestVerificationCode, resetPassword) are being redeclared to return Flowable. The presenter's local variables have to match, and Flowable is the type to import. For the call I'll use subscribeWith and not plain subscribe. subscribeWith returns the subscriber it was given, which matches the current pattern of subscribing and then registering that same object with addDisposable. LoginPresenter is being converted the same way, with DisposableSubscriber and subscribeWith. That suggests BaseObserver is probably a disposable Flowable subscriber too, but I still need to confirm it actually satisfies subscribeWith's bound before relying on it. I could have switched to Observable or kept a local alias. Either would leave the presenters out of step with the contracts and with LoginPresenter, so I'm keeping all of them on Flowable.

The observer bodies don't change. onSuccess and the error branches keep calling the same view methods, and onComplete stays empty. While I'm in here, I've noticed some positional argument passing that needs a separate look. bindPhoneNumber forwards phone, imageCode, code, key, password, agentCodeType, sort and realName to registerUser. The contract names those parameters phone, password, code, email, realName, companyName, title and companyAddress. sendBindingCode passes phone, areaCode, vc and the literal "binding" into resetPassword, whose parameters are named userAccount, newPassword, confirmPassword and code. Every parameter is a String, so a mismatch compiles silently. I'm not changing argument order in this task, but I'll flag it for whoever owns these endpoints.

This can't be done one class at a time. RegisterModel's return types must change together with its implementations. PhoneVerifyModel and ChangeTelPresenter use the same `c_2` and `v` pattern, and LoginPresenter needs its observer type and callback names converted. There are probably further presenters and model implementations with the same pattern, so I'll search the project for remaining uses of `c_2` and `.v(` until none are left.

A test should mock RegisterModel to return a Flowable for each of the four methods. It should check that subscribing happens once, and that the same observer instance reaches addDisposable. A successful emission should reach the matching view callback, and an error should take the error branch. A build against the real RxJava 3 artifact is the other check: it confirms the unclear names are gone from both the presenter and the contracts.